The binding implementations for the calculator screens check variable ids against hard-coded numbers such as 11 for the mortgage calculation activity. If the generated id table is renumbered, for example when a layout variable is added, these checks silently stop matching. Each check should follow the project's generated ids instead.

Right now ActivityMortgageCalculationBindingImpl.setVariable accepts the variable only when the id equals the literal 11, and the comment says the same. That number is only right as long as the project's id table keeps mortgageCalculationActivity at 11. Any new or renamed variable anywhere in the project can shift the numbering. The binding would then return false from setVariable and never call setMortgageCalculationActivity, with no compile error to warn anyone. The same pattern sits in the other bindings: tax, date interval, conversion and calculation, interest rate table, all units, history item, home, calculator and big amount.

I will import com.valtaza.calculator.BR and compare against BR.mortgageCalculationActivity. I will also reword the comment so it names the variable and not a number. I am not keeping a local constant, because that would repeat the same drift. Any notifyPropertyChanged call with a literal needs the same treatment. I still need to check whether this binding has one. Each BR field name has to match the layout variable exactly, including odd spellings such as bingAmountActivity and DateConversionFragment. A test should set the variable through setVariable with the BR id, check that it returns true and that the activity is stored, and check that another id returns false.